The A/B test plan controller checks network availability through a standalone helper class. That check belongs with the device-info utilities in the stats SDK. Point the controller's network check at that home, so the logic lives in one place and the controller keeps discarding plan requests when offline.

Right now AbTestPlanController decides whether a plan request can go out in a chain of checks. It discards the request if a request task already exists. Then, if NetworkHelper.isNetworkAvailable() returns false, it logs "plan request discard | network not available" under debug and refuses. The network check is being consolidated into DeviceInfoUtils, which takes over the static isNetworkAvailable() with the same no-argument shape. So I switch the import and the call. I leave the order of checks and the log text alone, and canRequest is probably still set to false in that branch.

I could keep NetworkHelper as a thin wrapper, but two homes for the same check invite drift. I still need to find every other caller of NetworkHelper in the SDK and check that DeviceInfoUtils returns the same answer in edge cases such as no connectivity service. A test should pin down that with the network unavailable, and no request task pending, the controller discards the plan request.